Some field names in the city builder's UI code say the wrong thing. `TextRenderer.fontStyle` is not a font style. It holds the pixel height of the header area, and the name and city entry screens draw their divider line at that value. The soft-key fields `selectKey` and `altSelectKey` on `MainMenuCanvas` hold the left and right soft key codes. Anyone reading the code is led astray, for example into thinking CityScreen's left/right key handling is tied to "select" semantics. Rename these so the names match what they hold, with no change in behaviour.

The `TextRenderer` static byte `fontStyle` is set to 40 in CityBuilder's font setup and to 52 in `loadSplash`. CityScreen's name-entry and city-name screens use it as the y coordinate of a horizontal rule, and start their text 10 pixels below it. It is a header height, not a style, so I'm renaming it to `headerHeight`. In the same way, `MainMenuCanvas.selectKey`/`altSelectKey` default to 9 and 10, are overwritten with 21 and 22 in the constructor, and are copied into CityScreen's `leftKeyCode`/`rightKeyCode`. These are the left and right soft keys. Naming them `leftSoftKey`/`rightSoftKey` makes the left/right assignment in CityScreen's constructor read naturally.

I'm renaming rather than adding aliases or a getter because these are plain public fields used directly across a few classes. Keeping the old names would leave two names for one thing. The type stays `byte`. Values 40 and 52 fit in it, so widening it isn't needed for this change and would only widen its scope.

This touches several classes. CityBuilder's font initialisation, MainMenuCanvas (the field declaration, the constructor, `loadSplash`, the key dispatch and every `handleKeyAction` branch) and CityScreen all have to switch names together, or the build breaks. While I'm in MainMenuCanvas I'll also rename the constructor parameter to `midlet` and drop the redundant `new String("")`. Neither changes behaviour. I still need to search the project for any other readers of the old names. Behaviour is the thing to check: the soft keys still quit or return to menu state 0 as before, and the header line still sits at 40 or 52 pixels.